The activities still wrap every findViewById lookup in an explicit cast to the widget type, such as (TextView), (Button), (EditText), (ScrollView), (ViewGroup) or (AdView). On current Android SDKs findViewById is generic and infers its return type, so these casts are redundant. They add noise, and lint flags them as redundant. The lookups in the chat activity should drop them, and so should the matching lookups in the English chat activity and the menu. The goal is code that reads more cleanly with no change in behaviour.

Right now MainActivity's onCreate casts each lookup by hand: layout, scrollView, the AdView, editText and button. Every place that inflates a chat row and then asks the child for R.id.textView1 casts again. That happens in the right-hand branch, in the opening phrase, in the question branch, in the general-answer branch, and in the "Perdona era para mi novio :)" row. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the left-hand side, so each cast repeats what the declaration states.

The fix is simply to drop those casts and let inference do the work. I am leaving the (RelativeLayout) casts on inflater.inflate alone. LayoutInflater.inflate returns a plain View, not a generic type, so those casts are still needed. Removing them would fail to compile. The other option, switching to view binding or a helper, touches far more than this cleanup calls for.

The edge cases are about inference context. Every call I touch is either assigned to a typed field or local, or declared directly as TextView tv or AdView mAdView, so inference has a target. Any place where the result is chained straight into a method call would need the cast or a typed local, and these lines have none of that. Runtime behaviour is the same: the casts were checked, and the generic version still performs a checked cast at the call site. A wrong id or layout mismatch would still surface as a ClassCastException, just at the assignment instead of at the explicit cast. The project's compileSdk probably already supports generic findViewById, given that the other activities are being changed the same way, but I'd confirm the build level.

The same pattern needs to go from MainActivityEnglish and from Menu's esp and ing buttons so the codebase stays consistent. There is no logic to test here beyond a successful compile. A quick smoke run should confirm that the chat screen opens, the button starts disabled, and the replies still land in textView1, which pins down that nothing about view wiring changed.